The feed-timing appointment screen for the 8689w device is out of step with the rest of the app. Its save, modify and delete calls, and its reactive chaining, use names that do not match the network service and observable API the sibling appointment screens use, so adding, editing and deleting feed timings on this device cannot work. Its frequency picker and week-repetition dialog also behave differently from the other screens. It should save, modify and delete feed timings the way the 8636 screens do, with pickers and dialogs that look and act the same.

Today the add path calls queryFeedSettings on the network service and chains it with k2, an unclear name. Inside, it reads a Device8686SettingsBean, computes the next "number" and returns saveFeedAppoint. Modify calls saveFeedAppoint directly, and delete calls deleteFeedAppoint. All three attach their NetworkObserver through an equally unclear b. The sibling fragments for 8636 feed and outlet timings, and the colour appointment screen, are moving to named calls: queryBlslEquipment followed by flatMap, updateFeedSub or updateBlslOutletSub, compose, and subscribe. This fragment should follow the same conventions. Otherwise it is the one screen whose calls probably do not resolve against the current service interface.

For the blbj device I use queryBlbjEquipment to refetch settings and updateFeedSub2 for both add and modify. The comments already say add and modify go through one endpoint and differ only in the "number" they send. Delete becomes deleteBlbjFeedSub with the same arguments as before: device id, the feedSubs string and leftRightType. I still need to check that queryBlbjEquipment returns a response whose getResult gives a Device8686SettingsBean, because the lambda reads it as one. I also need to check that updateFeedSub2 and deleteBlbjFeedSub emit DataResponse<JSONObject>, since the observer type stays the same. The chaining becomes flatMap, compose and subscribe, matching the Rx calls this class already makes through compose(RxSchedulers.applyIoMainObservable()) and bindUntilEvent.

I could keep the service calls and only rename the chaining, but the sibling screens point to blsl-specific endpoints, not generic feed ones. Guessing at generic names would leave this screen as the odd one out again. For the pickers I drop setCyclic(true) on the frequency picker and use isAlphaGradient(true), as the 8636 feed fragment does. This means the frequency list no longer wraps around, which is a small visible change I accept for consistency. For the repetition dialog, the siblings use setListener on SelectRepetitionBuilder, so setOnViewClickListener goes. I replace setCanceledOnTouchOutside(true) with setDismissOnClick(true). That probably means the dialog closes once an option is tapped rather than on an outside touch, and I should confirm the builder really behaves that way.

Edge cases stay as they are. When the settings query fails, the lambda still returns a response with retCode -1, so onSuccess shows nothing and the screen stays open. When the existing list is empty the number starts at "0". Otherwise it is one more than the last entry's number, parsed with Integer.parseInt, so a non-numeric stored number would still throw as before. Modify keeps sending feedSub.getNumber() so the server replaces that entry. The loading text stays moving_room_device for save and deleting_room for delete.

Nothing else in this file needs to change. The other screens are already being brought to the same call names, and any remaining references to the old service methods elsewhere should be checked.

A test should pin down several things. Adding a timing triggers the blbj settings query and then one update call whose "number" is "0" for an empty list, or last plus one otherwise. Modify sends the existing number to the same update endpoint. Delete passes device id, feedSubs and leftRightType through unchanged. A failed settings query leaves the screen open with no success handling. The frequency picker should offer the same values as before, and choosing a repetition option should close the dialog.